The constructor of HmacSignatureGenerator builds a short hex preview and a full hex string of the secret key that nothing ever uses. It should stop producing any text copy of the key and only hand the bytes to SecretKeySpec, then clear the caller's array.

Right now `init` computes `prefix`, which is the first 4 bytes as hex plus the byte count, or "[EMPTY KEY]" for an empty array. It also computes `fullHex`, which is the whole key rendered as hex. Neither value is read afterwards. Judging by the comments, they were probably left behind from debugging. The trouble is that they turn the key into immutable Strings, which we cannot clear. That works against the `secretKeyBytes.fill(0)` call that follows, whose whole point is to leave no caller-side copy of the key.

Deleting both locals is the whole fix. I don't want to swap them for a safer preview, because nothing reads one. What stays is `secretKey`, built from the bytes before `init` runs, and the zero-fill that comes after. With the empty-array branch gone, an empty key still goes to SecretKeySpec as before, which throws IllegalArgumentException for an empty array before `init` runs. A test should check that the caller's array is all zeros after construction and that signatures are unchanged.